Formatting the TF card from the storage settings pane misbehaves. The loading dialog can close while the format is still running, because any refreshed card data dismisses it. When the format does finish, the result is probably never passed back to the settings screen. Leaving the pane mid-format can crash once the fragment is detached, and reopening the pane stacks duplicate broadcast listeners. The settings screen also rebuilds itself from the format result, which throws away the user's unsaved edits. The dialog should stay up until the format ends, the result should reach the screen, and edits should survive.

Today `initData` creates and registers a new `TFCardReceive` every time it runs and never unregisters the old one, so each call adds another listener for "ja_result_remote_data". When remote data arrives, the posted runnable dismisses `mLoadingDialog` twice, whether or not a format is still being polled by `mQueryThread`. `formatFinish` calls `getActivity().runOnUiThread`, and its own comment warns that this throws once the fragment is detached. Nothing stops the polling thread or removes the receiver when the fragment is destroyed.

I am adding an `onDestroy` that interrupts `mQueryThread`, sets it to null and unregisters `mReceive`. That way the poller cannot reach `formatFinish` after detach, and the receiver does not leak. `initData` unregisters any earlier receiver before it registers a new one. In the data callback, I dismiss the dialog only when `mQueryThread` is null, so a refresh during a format leaves the dialog up. `formatFinish` becomes the place that closes it and also calls `setResult()`, which probably hands the result to the hosting activity. I keep the null-thread check rather than adding a separate "formatting" flag, because the thread reference already means exactly that.

On the activity side, type 0 is the storage pane's format result. Calling `updateUI(json)` for it would rebuild the screen and drop the user's unsaved edits, so that branch now runs only when `type != 0`. Tests should check four things: the dialog survives a data broadcast while polling; it closes and the result is reported when the format finishes; destroying the fragment mid-format neither crashes nor keeps polling; and unsaved edits in other panes remain after a format.